When a user with no phone number opens the account security steps and binds a phone at the first step, the flow does not go on to the real-name step as it should. The screen keeps acting as if no phone were bound. After a successful binding, the user should be taken straight on to real-name entry, with the new phone number stored.

In UserSafeInfoFragment, onUpdatePhoneSuccess closes the dialogs and calls checkUserState. That check reads the fragment's userInfo field, which was loaded before the binding. The phone bind probably saves the new number through AppStateManager, but the fragment keeps its old copy, where the phone is still empty. So checkUserState decides the phone step is unfinished and never moves to the real-name step. The smallest fix is to reload userInfo from AppStateManager.getInstance().getUserInfo() right before checkUserState in the success callback. Another option is to patch the phone onto the local object, but that risks drifting away from whatever else the save changes. Reading it back from the store keeps a single source of truth. I still need to check that the bind path actually saves to AppStateManager before it calls this callback. If it doesn't, reloading would bring back the stale value.

The test should start from a stored user whose phone is empty, both in the fake backend's user map and in the UserInfoTable saved through AppStateManager. It then opens UserSafeInfoFragment, types a phone number, requests the code, enters the SMS code from the backend, and commits. It should wait until etRealName is shown, then assert that the stored user info now holds the new phone number. That pins both the move to the next step and the saved value.